On the shop goods management screen, toggling a product's on/off-sale status sometimes changes a different product than the one tapped. Also, an empty goods list triggers the shop-template lookup and hides the list even when the shop is not being set up. Only a shop in setup should get that.

Right now, when the goods response yields no items while status is "0" and class_id is "0", the code always posts a request for the goods shop model (login_token, sid). In the other branch it hides listGoodsManageGoods. That behaviour only makes sense while the shop is being built, so I gate both the request and the hiding on isBuilding. For a normal shop with no goods, the list simply stays as it is. I still need to check what the view looks like in that case.

For the status toggle in case 3, the item comes from listGoods.get(position). The position comes from the list view, though, and the adapter's contents can probably drift from listGoods as it is rebuilt or filtered. Reading the item through adapter.getItem(position) keeps it tied to the row the user actually touched. The cast to UserGoods assumes the adapter only holds UserGoods, which I want to confirm. A test should toggle a specific row and check that the same item's status flips. A second test should check that an empty list for a shop not in setup neither sends the template request nor hides the list.